The income screen does not yet show what happens after a withdrawal has been paid out. Once the platform pays out a user's pending withdrawals, reopening the income screen should show the paid record in the list, the lifetime total unchanged, nothing left pending, and the withdrawable balance reduced by the amount paid.

The existing MineIncomeActivity test covers only the path up to a withdrawal request: it checks that tapping withdraw starts TakeCashActivity with MONEY "10.25" and request code 48. Nothing covers what the screen shows once that withdrawal is paid, so the summary figures tv_income_total, tv_number2 and tv_number3 could read wrong after payout. I need a fake-server hook that pays out every pending withdrawal for a mobile number, and it probably has to be added alongside the activity and adapter changes that make the screen read the new status.

In the test I pay out the withdrawals, start a fresh MineIncomeActivity, and wait until the recycleView adapter holds two items. I also idle briefly, since the summary figures may arrive from a separate request. The test should pin down that the lifetime total stays at "12.50", the pending amount drops to "0.00", and the withdrawable balance reads "2.25". That shows a paid-out withdrawal leaves the lifetime total alone and is no longer counted as pending.